The sorting and time-of-day option enums, and the filter code that uses them, depend on helper classes and types whose packages are unclear and do not fit the rest of the project, such as EntryList, EnumEntriesFactory, ParamChecks, and the v6 types. The filter model and use case need to work directly with SortService and TimeService. Enum entries and parameter null checks should come from the standard Kotlin runtime so the build compiles and stays consistent.

SortService is a Java enum with the constants CHEAP, EXPENSIVE and EARLY that implements Parcelable. It builds a static $ENTRIES from values() through EnumEntriesFactory.entriesOf, typed as EntryList, and getEntries returns that. writeToParcel checks dest with ParamChecks.checkNotNull("dest", dest) and then writes name(). The Creator checks parcel the same way and calls valueOf on the string it reads, so an unknown or null name throws. The problem is those three imports (entries, enums, runtime), whose packages are unclear. I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter, which the Kotlin callers already expect. I'm keeping the class in Java rather than rewriting it in Kotlin so the parcel format (name only) and the constants stay exactly as they are. One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

TimeService needs the identical treatment. Filter's sortType and time fields must move to SortService and TimeService, keeping EARLY as the default. FilterUseCaseExecute's when branches must map onto MORNING/NOON/NIGHT and CHEAP/EXPENSIVE/EARLY. Any other callers of getEntries still need a look because its return type changes. A test should round-trip every constant through a Parcel, assert that getEntries matches values() in order, and confirm that a bad name still throws.